The guest-list combiner no longer builds against the current guest-list row items. It imports them from an old package and uses names they no longer have: the add-guest action row's class and arguments, the "first in section" and "linked to parent" flags on guest rows, and the group header's constructor arguments. Its `guestProperty` parameter also uses a type whose name is unclear. Until this is fixed, the event detail guest list, with its sections, add-guest rows and indented companions, cannot be built. The combiner should produce the same grouping and flags with the current item classes, and it should take a plain Kotlin property reference for the guest field.

Today `combineGroupsAndGuests` takes `guestProperty` as an `n_2<Guest, Int>`, a type whose meaning is unclear, and uses it to sort guests into groups. It builds a `GuestListGroupItem` for each group and for the ungrouped section, passing `subItems` and `hasAllSubItems = true`. It sets `isFirst` on the first `GuestListItem` of each section. It builds a `GuestListActionItem` from `isEmpty`, `isEditable` and `onNameSaved`. When walking guests, it sets `isLinkedToParent` if the current parent's id equals the guest's `parentId`. The row items now live under `app.guestlist.items`, which is also where the view model imports `GuestListItem` from. The new holders expect other names: `GuestViewHolder.bind` takes `isRelated` and `isFirstItem`, and `AddGuestViewHolder` takes `hasToShowInput` and binds `isFirstItem`.

I want to keep the combiner's logic exactly as it is and only align it with those names. For the property type, `KProperty1<Guest, Int>` is the standard Kotlin form for a property reference such as `Guest::groupId`, so callers can keep passing a property reference. Callers that use the old type probably need a look. The action row becomes `GuestInputItem`, and each old argument maps to a new one. `isEmpty` goes to `isFirstItem`, which fits because an empty section's only row is its first row and, per the holder, draws no divider. `isEditable()` goes to `hasToShowInput`, which controls whether the inline name field appears. `onNameSaved` goes to `onGuestSaveClickInline`. The group item gets `guestItems` and `sticky = true` where it used to get `subItems` and `hasAllSubItems = true`. `GuestListGroupItem`'s constructor should be checked to confirm it takes those names.

Some edge cases should behave as before. A section with no `GuestListItem` keeps every flag unset, because `firstOrNull()` returns null. The parent tracking only moves `currentParent` forward when a guest has no `parentId`. So a companion is marked related only when no parentless guest comes between it and its parent, and a companion that appears elsewhere is not.

A test should pin down a few behaviours. The first guest row of each section, ungrouped included, should be flagged as first. Companions following their parent should be flagged as related, and a parentless guest should not be. Group headers should be sticky and hold the section's rows. With `hasToShowAddGuest`, the input row should carry the empty-section flag, the editability flag and the inline save callback unchanged.